The video details screen no longer builds. It still calls helpers by names and packages the project no longer has: the file saver and selector helpers, the HTTP request factory, the parse exception, the toast utility, and the Glide request options and blur transformation. Some calls also use the wrong method names for the collapsing toolbar and tab layout. The screen should compile against the current helpers and keep its behaviour. It should show the blurred cover, fetch the episode page, build one tab per source with the first one selected, and dismiss the loading dialog whether the request succeeds or fails.

Today the activity imports `helper.FileSaver`, `helper.HoroscopeSelector`, `parser.ParseException`, `request.RequestOptions`, `transformations.BlurTransformation`, `util.ToastUtils` and an `androidx.activity.result.RequestFactory`. None of these match where the project keeps these classes now. The file saver and selector live under `util`, toasts under `toast`, and JSON errors are `json.JsonException`. Other screens, such as the list base and the app details screen, already import them that way. So the first step is to point the imports at those packages. For the Glide pieces I take `RequestOptions` from Glide itself and `BlurTransformation` from the wasabeef transformations package.

Several member names are stale as well. In the current `util.FileSaver`, the loading dialog is opened with `showLoading(context)` and held in the static `loadingDialog`, so `prepare` and `progressDialog` have to go. The gate around the page fetch was `isReady()`. The current helper offers `isFastClick()`, which returns true when the previous request was less than half a second ago and otherwise records the time and returns false. With `!isFastClick()`, the page is fetched unless a request was made within that window. The comment above the check still talks about being "ready", and I should reread it against this meaning. The callback override becomes `onFailure(Exception)` instead of `onError`. That matches how the other screens subclass `HoroscopeSelector`. The request is built with `HttpRequest.create(context)` and sent with `build().enqueue(...)` rather than going through `RequestFactory` and `execute()`. The other screens construct an `HttpCall` around an `HttpRequest` directly, so I still need to check that `create` and `build` exist on `HttpRequest` with these shapes.

The view calls also need correcting. `CollapsingToolbarLayout` sets the expanded title colour with `setExpandedTitleColor`, not `setExpandedTitleTextColor`. Glide's `RequestOptions.transform` takes only the transformation, so the stray boolean argument has to go. The tab code read a `tabs` field on the TabLayout, and TabLayout does not expose that. I use `getTabCount() == 0` instead, which keeps the rule that only the first tab added is selected. There is one subtle fix inside the anonymous `HoroscopeSelector`: `this` there means the selector, not the activity. So `VideoTabListener` has to receive `VideoDetailsActivity.this`.

I am keeping the structure exactly as it is. The first tab's list is still filled directly through `setListmap`, and the listener is still attached after the loop so the initial selection does not fire it. The parse errors are still only printed. A larger rewrite onto the `HttpCall` pattern would be more uniform with the new screens, but the goal here is to make this screen compile with unchanged behaviour. I don't want to change how the request is issued at the same time.

There are a few edge cases. The dialog is dismissed in both `onSuccess` and `onFailure`, so it cannot stay up after the request ends. However, `loadingDialog` is static and only set by `showLoading`. I need to check where this screen's loading dialog is opened before the fetch, because dismissing a null or stale dialog would fail. The fast-click guard is shared across screens, so a request made just before opening this screen can suppress the fetch here.

A test should pin down the following. The screen compiles and opens with the blurred header. One tab is created per source, and only the first one is selected. The tab listener is not triggered by that first selection, but it does respond to later ones. The loading dialog closes on both a successful and a failed request.